The broadcast test always targets the limited broadcast address, 255.255.255.255. Advertising therefore can't be exercised where broadcast is unavailable or unwanted, such as on a single machine over loopback. The destination should be configurable through the glitter.broadcast.address system property, with the old address kept as the default.

BroadcastTest uses the literal "255.255.255.255" in two places. First it connects a throwaway DatagramSocket to it on port 10002, only to see which local interface the system picks. Then it resolves the same literal as the destination for the sender socket bound to SENDER_PORT. A broadcast-only target means the test can't run over loopback or other restricted setups. The advertiser in IRNetworkControl is being changed the same way, so both sides need to read a single glitter.broadcast.address property, falling back to 255.255.255.255.

I'll read the property inline at both call sites through System.getProperty with the default, not add a separate helper. That keeps the change minimal and matches the advertiser. When the property is unset, the addresses stay exactly as they are now. If the property is set to 127.0.0.1, the alternate-way probe will probably report a loopback local address, which is expected. A test should check that the default stays unchanged and that an explicit address is used for both the probe and the send.